Within the base Android mobile library, the classes that create and hand out shared services go by several names. Some modules extend ComponentManager with createComponent/getComponent. Others extend ServiceContainer with createService. The SDK's ServiceProvider is on the ComponentManager side, which makes it harder to read alongside the platform's ServiceRegistry. The goal is for every module to extend the same base locator and use the same service-oriented method names. That way registries look alike, and developers learn a single pattern rather than two.

ServiceProvider currently extends ComponentManager. It overrides createComponent(Class, String) with a ternary chain that builds FlAnalyticsHelper, GoogleAnalyticsTracker, SdkPreferences and LoadingAdvert, and anything not in the chain falls through to super.createComponent. Its public getters (getAnalytics, getGoogleAnalytics, getAnalyticsExtra, getAdvertLoader) all cast the result of getComponent. The platform-side ServiceRegistry is being moved from ServiceContainer onto the shared BaseServiceLocator, which uses createService and getService. So this class should move onto that same base.

The change is just a rename. I point the import and the superclass at BaseServiceLocator and rename the override to createService. The final fallback has to become super.createService. If any override of the old name were left behind, it would either fail to compile or, worse, never be called. The getters switch to getService. Their public names and return types stay the same, so callers of ServiceProvider are not affected. I'm keeping the ternary chain rather than moving to a map-based registration. The base class probably still dispatches through createService, and the ServiceRegistry comment says the chain has to end with the super call. Staying with that shape keeps the two registries identical. The @SuppressWarnings("unchecked") annotation and the raw Class parameter stay as they are.

Other places still need checking. Any code that calls getComponent or createComponent on ServiceProvider directly has to move to the new names. The task and factory classes are being renamed in the same pass. A test should confirm that each getter returns a non-null instance of the correct type, and that repeated calls return the same cached instance, assuming BaseServiceLocator caches the way ComponentManager did (this still needs a look). It should also confirm that an unknown class reaches the base createService fallback.